The tooltip code, like many other classes in the app, does its parameter null checks and value equality through the opaque helpers `cg.h_2.c0` and `cg.h_2.I`. Anyone reading `ExpandedTooltip` has to guess what those calls mean. Those call sites should use the standard Kotlin runtime null-check and equality calls, so intent is obvious and behaviour matches what Kotlin callers expect.

In `ExpandedTooltip`, `cg.h_2.c0` is called with each non-null parameter and its name, `expanded` and `content`. That reads as a parameter null check. Later, `cg.h_2.I(current.getValue(), target.getValue())` gates the effect along with the `tooltipState.c` flag, so it is probably null-tolerant equality. The same two helpers appear across the data classes and composables changing alongside this file, with the same argument shapes. This points to one project-wide swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than a tooltip-only fix. Wrapping the helpers in better-named local functions would keep the indirection, so I prefer the standard runtime calls. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Comments elsewhere that name the old helpers need rewording too.

The risk is semantic drift. I am assuming `c0` throws on null with the given name and `I` treats two nulls as equal. I still need to confirm that in `cg.h_2` before relying on it. The effect condition must stay exactly "current equals target and c is false", with the odd `? 1 : 0 != 0` form left as is. Tests should pin down that a null `expanded` or `content` throws, and that the timed effect starts only when current and target match, including when both values are equal but are separate boxed objects.